The view binding classes look up child views through ids on `R.IdRes2` instead of the standard `R.id` constants, across many layouts. Bindings should reference the normal resource ids, so that lookups resolve against the ids the layouts actually declare and the module builds consistently.

Today `TitleFindBinding.bind` and its sibling bindings set `id` from `R.IdRes2.go_next`, `R.IdRes2.icon_text` and so on. They then call `ViewBindings.findChildViewById` and break out of `missingId` at the first null. It is unclear what `IdRes2` is. The ids the layouts declare are probably what `R.id` exposes, so these references are the odd ones out. The fix is to point every assignment at `R.id` with the same field names. The lookup order, the early-exit behaviour and the exception for the first missing child all stay as they are.

This is not one file. Every binding in the module uses the same pattern, including the included-header path in `FragmentFindBinding`, so all of them change together. I still need to check that every referenced name exists under `R.id`. A test should bind each layout and check that every field is non-null. It should also confirm that removing `go_next` and `text_more` still reports only `go_next`.